When a user attaches a photo to a question, the image reaches the server in a malformed form. The base64 payload is wrapped in literal curly braces, so the data URL is not valid and the model cannot read the picture. Pictures sent with a question should arrive as a proper JPEG data URL with plain base64 after the prefix, so image questions actually work.

In ChatBoxWithStreamViewModel, the image part of the outgoing message builds its ImageUrl with the string "data:image/jpeg;base64,{${imageStr}}". That template interpolates imageStr but also keeps an extra pair of literal braces around it, probably a slip from mixing template syntax. The server then receives a URL whose payload starts with "{" and ends with "}". That is not valid base64, so it likely gets rejected or ignored. The fix is to interpolate imageStr directly after the prefix. I keep the "auto" detail and the jpeg media type as they are. I don't want to re-encode or strip characters later, because the template is the single place the URL is formed.

The test should go through the real path. It writes a small JPEG into the cache directory, calls chat with a question and that photo path, waits for the answer, and then reads the captured stream request. The content array of the last message should carry the image as its second part. Its url has to match the data:image/jpeg;base64 prefix followed only by base64 characters and whitespace. I allow whitespace in the match because the encoder may insert line breaks, which is something worth checking separately.